NotificationMainFragment and other screens still extend the older BaseFragment2 rather than the common base fragment in the shared viewmodel package. They should all use that single base class, so lifecycle and view-model handling live in one place and BaseFragment2 can eventually be retired.

Right now NotificationMainFragment extends BaseFragment2<NotificationViewModel> and also implements CardListener, NotificationAdapterListener, NotificationBottomSheet.Listener, OptionsAdapter.Listener and NotificationActionListener. It sits in the same package as BaseFragment2, so it never needed an import. The other screens in this migration, such as AppSettingsFragment, PaycellPurchaseFragment and VideoFragment, move to tr.com.sysabex.common.viewmodel.BaseFragment. This one should follow the same pattern. I'll add that import and change the superclass, keeping the NotificationViewModel type argument and every listener interface as they are.

The risk is the contract between the two base classes. In AccountPermissionFragment, the getViewModel() override turns into an override val viewModel. So I still need to check how this fragment supplies its view model and whether any other members BaseFragment2 provided are missing from BaseFragment. If BaseFragment requires an abstract viewModel property, any override here has to match it. A compile check, plus opening the notification screen and using its bottom sheet, options and card actions, should confirm nothing regressed.